The getProperty method of PayPalDoCaptureService wraps every returned field in an explicit cast to Object inside the ternary. Each branch returns either SoapPrimitive.NullSkip or the field. The casts add nothing, make a simple accessor hard to read, and make this class differ from other serializable classes being cleaned up in the same way. The casts should go. Each index from 0 to 6 must return exactly the same value as today, and any other index must still return null.

Today getProperty checks the index against 0 through 6 in turn. For each one it returns SoapPrimitive.NullSkip when the matching field (paypalAuthorizationId, completeType, through invoiceNumber) is null. Otherwise it returns the field, wrapped in a cast to Object. Any other index falls through to return null. The method's return type already allows a plain field value to be returned without the cast, so the cast is noise. I expect the compiler picks a common type for the two arms of the conditional by itself, but I still want a compile to confirm it.

I will delete only the casts and keep the existing chain of ifs. Turning the chain into a switch, or into a table of field accessors, is tempting, but it would go beyond a tidy-up, and the other classes in this cleanup keep their structure as well. The null-to-NullSkip behaviour stays exactly as it is. A field set to an empty string is not null, so it is still sent as is. An index outside 0 through 6, including a negative one, still returns null.

The same removal of redundant casts is happening in the sibling reply and service classes, so those need the same treatment. The index numbers here also have to keep lining up with getPropertyInfo, which I probably should check at the same time. A test should set each field in turn and check that getProperty returns that same object. It should check NullSkip for each null field, and null for an index past 6.